The messaging tool can't be used right now: its calls into the Telegram bot service, the Telegram account relay and the server channel send use argument names those services don't accept. Sending a Telegram message with a bot token, setting a reaction, relaying through the signed-in account, and sending to a configured server channel all need to work again. These are core agent actions. The new server-tools tests point the app at a local server and expect these paths to reach it correctly.

MessagingTool passes named arguments everywhere. It calls telegramBotService.setReaction and sendMessage with botToken, text and inlineKeyboard. It calls the account relay with text, and the channel send with recipient. The services these calls target probably name their parameters token, message, inlineKeyboardJson and recipientId now. Kotlin named arguments must match the declaration exactly, so every one of these call sites breaks. I'll rename the arguments at each call to match the service signatures and leave the values as they are. That is the smallest fix. Renaming the service parameters back would push the mismatch onto every other caller and onto whatever the new tests already use. Going positional would hide future drift and risk swapping string arguments such as chatId and message without any complaint from the compiler.

There are four Telegram paths: the reaction, the explicit bot token send, the account relay, and the fallback send with a configured bot token. Plus the server channel send. The two bot-token sends are identical in shape, so both need the same change. The inline keyboard still comes from the "inline_keyboard" argument, the thread id from "thread_id", and the recipient from "recipient". The tool's own argument names stay the same, so nothing changes for whoever calls the tool. I'll check whether other callers of these services elsewhere in the project still use the old names.

For tests, ServerToolsTest runs a local HttpServer that answers POST /v1/channels/send with a messageId. A test should send through a configured channel with the bearer token "tok". It should assert that the recorded request body carries the recipient under the field the server expects and the message text, and that the success result includes the channel name. Telegram paths that don't touch the server could get a similar check on what reaches the service.